Several screens and helpers open the "user" preferences with a bare 0 as the mode argument. The intent, private access, is not obvious at a glance. Every call site should state the mode by name so readers and lint tools see it directly, with no change in behavior.

In this activity the "user" preferences are opened in two places: once at startup to fill orderCode's companions cuscode and encryptCusCode, and again inside the request task, so the values are current when it runs. Both pass the literal 0. The same literal appears in many other classes, including one that reads the "system" file. Context.MODE_PRIVATE is 0, which existing comments elsewhere already note, so the named constant changes nothing at runtime. It only makes the intent explicit.

I will swap the literal for the constant at each call and leave the keys, defaults and file names alone. Wrapping the access in a shared helper would be a larger refactor than this needs. Each file has to resolve Context, so any file that does not already import android.content.Context needs that import. A test only needs to confirm that the same stored u_cuscode and u_cusdes values are read as before.